The resizable view works out where the sash is, and its starting height for drag-resizing, from the layout-params height. When the height is set to match_parent or wrap_content, that value is a negative constant. Then sash detection fails and resizing breaks. Both should follow the view's real on-screen height.

Right now checkSash treats a touch as on the sash when posY is greater than getLayoutParams().height / 2. A TODO above it already says to use the view height instead. tryChangeHeight builds the new height from params.height + delta. If the layout params hold a special negative value such as MATCH_PARENT or WRAP_CONTENT, half of it is zero or negative. Then almost every touch counts as on the sash, and the resize math starts from a negative base. Even with an exact height, the laid-out size can differ from the requested one.

In checkSash I'll use getHeight() and drop the TODO. In tryChangeHeight I can't simply swap in getHeight(), because params.height is what the code writes back. So when params.height is negative I fall back to getHeight(), and otherwise I keep params.height. That way an explicit height still builds up correctly across several moves even before a new layout pass. The rule that rejects changes below 100 px stays unchanged. A test should check that the sash is detected using the measured height when params are MATCH_PARENT, and that a delta applies to the measured height, not to -1.